The callback that finishes the load-more animation on the template list's refresh layout is called TemplateRefreshLambda2. That name suggests a second refresh handler and says nothing about load-more, so readers confuse it with TemplateRefreshLambda. It should get a name that states its load-more role, and the fragment's behaviour must stay exactly as it is.

In TemplateRvFragment, three observers are wired onto the view model's LiveData. isRefreshing goes through TemplateChangeObserver(TemplateRefreshLambda(this)). isLoadingMore goes through TemplateChangeObserver(TemplateRefreshLambda2(this)). The second class takes a Boolean and passes it to refreshLayout.finishLoadMore on the fragment's binding, so it only deals with load-more. Its name is the only problem. I will rename the class to TemplateLoadMoreLambda, which matches the isLoadingMore LiveData it observes and the setOnLoadMoreListener next to it.

The other option is to merge the two lambdas into one with a mode flag. That would change the structure for no gain, so a plain rename is enough. The fragment's import and the one construction site in the isLoadingMore observer need updating. I should search the rest of the project for any remaining references to the old name. Behaviour does not change. If tests exist, they should still confirm that a false value on isLoadingMore leads to finishLoadMore(false) on the refresh layout.